The cancel-order presenter's request chains call single-letter methods (a, a, b) where the RxJava subscription list, compose and subscribe calls belong. The code is hard to read and probably does not match the library API the project builds against. Both the cancel request and the reason lookup should use the standard RxJava calls, so they build, run and stay tracked for cleanup.

Both methods in CancelOrderPresenter follow the same pattern. They call orderApi.cancelSpecialOrder(map) or reasonApi.getSpecialOrderLocale(token, id), apply a ResponseTransformer, attach an ErrorSubscriber and register the result with mSubscriptions. Those steps are currently written as a, a and b, names whose meaning is unclear and which probably don't resolve against the RxJava types in use. I'll write them as mSubscriptions.add, compose and subscribe. I could add a/b shims on a base class instead, but that would hide the real API and spread the odd names further.

Nothing else should change. The map still stores a null otherReason as null, no loading indicator appears, and the subscriber callbacks stay as they are. I need to check that the diamond ResponseTransformer<> still infers the right type once it sits inside compose. The same chain appears in CancelReasonPresenter, ForceCancelPresenter, SpecialReasonPresenter, OrderTimePresenter, OrderActionPresenter and ConsumerRecordDetailPresenter, so I'll fix them all together. A test should check that cancelSpecialOrder receives the map with a null otherReason, that the subscription lands in mSubscriptions, and that onSuccess reaches the view.